When a fridge reading is taken with the manual (no-contact) probe from the fridge flow, no Quit button is offered. The screen has no way back to the fridges except a task's last batch sample. Users taking fridge checks need Quit to be visible so they can return to the fridge list once the reading is logged.

Right now NoContactProbe hides quit unconditionally in setup. The only thing that shows it again is a task reading reaching the last batch sample. In the non-task branch, the comment already says quit returns to the fridge or category list, but nothing makes the button visible there. So a user who opens the probe from a fridge has a quit listener they can never press. The FridgeProbe preference already marks that the probe was opened for a fridge. At the top of the !taskProbe branch I show quit when that flag is true and leave it hidden otherwise, so category logging and task flows are unchanged. I also update the comment at the GONE call so it mentions this second case.

NoContactProbeFragment needs the same check, using getBooleanWithDefault. The test should reach the probe as a user does, through the Equipment Monitoring menu's storage checks. It should take a fridge's reading there, press Quit, and land back on the fridges.